When a map is turned into an object, numeric and character fields stay unfilled. Values are only converted when the target type is exactly `Number`, so `Int`, `Long`, `Double`, `Char` and their nullable forms get null. These fields should be converted properly.

Right now `convertToType` enters its conversion `when` only if `type == numberType`. Every concrete target such as `Int`, `Double` or `Long` returns null. So does any nullable version, because a `KType` for `Int?` is not equal to the non-null one. The inner branches already handle targets like `charType`, but that code can never run, since `Char` is never equal to `Number`. What I need is a broader gate. I strip nullability with `withNullability(false)` and shadow `type`, so the inner comparisons also see the non-null form. Then I accept any type where `isSubtypeOf(numberType)` holds, or where the type equals `charType`. `Char` needs its own check because it is not a subtype of `Number`. I need to import `isSubtypeOf`, and I should check that `withNullability` is already imported.

Tests should cover a `Long` value into an `Int` field and into an `Int?` field. They should also check that a number into a `Char` field gives the matching character. A `String` target should still return null.